Several test helper classes each carry their own copy of the code that runs the launcher's init fetch (genders, relations, degrees, currencies and similar lists) and waits for it. The copies differ only in name and signature, so keeping them in step is tedious. Tests should load the init data through one shared step on the common test base. The wait for answers should also allow more time than it does now.

Right now SurveyScreens.loadInit(), Officer.init() and Pictures.loadInit(Context) each build an InitAPI, call dataInit with an OnHttpEmptyListener, set a flag in onSuccess, throw an AssertionError from onFailed, and then spin on AppTest.await. ClientResidenceTest and ClientSignUpTest call ClientScreens.loadInit(), and that probably needs the same treatment; I still need to look at it. The copies carry no real differences. Pictures takes a Context, but callers pass the application, which RuntimeEnvironment.getApplication() already gives. I'll put a single static loadInit() on AppTest next to signIn() and await(). Every test extends AppTest, so it can simply call loadInit(). The duplicates then come out, along with the imports they no longer use: InitAPI, OnHttpEmptyListener, Looper, shadowOf, Context, and the static import of Officer.init in TransferTest.

I'm also raising await's cap from 10 s to 30 s, and its comment needs to say 30 s too. The init fetch and the sign-in both go through it, and 10 s leaves too little room. Call order differs between tests: TransferTest and ClientResidenceTest load init before signIn, while the others sign in first. I'm keeping each order as it is, since the init call may not depend on a session. I can't confirm that yet, so that needs checking. The existing screen tests are what prove this works: they must still find the lists filled after the shared loadInit().